The metronome activity and its listeners disagree on what the tick-interval, subdivision and note-value fields are called, so the project does not build. The beat and sub-beat spinners must update the same interval the clock uses, so that changing the time signature or subdivision changes the click rate.

Right now the spinner listener writes `noteIntervalMs` when the denominator or sub-beat selection changes. The seek bar, the tap-tempo code and the button listener all work with `tickInterval`, `subBeatCount` and `denominatorValue`, and the activity is being moved to those same names. If this listener keeps its old name, it either fails to compile or updates a field the clock thread probably never reads. Then picking a new subdivision would change nothing you can hear.

The fix is to rename the assignment in both cases to `tickInterval`. The formula stays as it is, so the timing matches what the other listeners compute. I keep the integer division as well, including the cast to long and the divide by `denominatorValue / 2f`, so all callers round the same way. The field's Javadoc in the activity already points here as where the interval is derived. A test should select the sub-beat and main-beat spinners, then check that the click count and timing follow the new interval. For example, at a fixed tempo it could check that sub-beat sounds appear between beats.